Tapping an entry in the after-sales price list crashes the app instead of opening the price page, because the entry object can't be passed as an extra. Choosing an address and opening an after-sales service item pass beans the same way and need the same fix.

When a child row in FeiyongDetail is clicked, the code builds an Intent for PriceBiaoActivity. It puts the tapped entry under "url" by casting it to Serializable. The comment there already warns that the cast throws at click time unless the entry class implements Serializable. The compiler accepts the cast, so the failure only shows up as a ClassCastException on the tap. AddrManageActivity (the "data" result) and ShouHoufuwu (the "bean" extra for InMenu) use the same pattern.

I want the bean classes behind these lists to implement Serializable and the casts to go away. Then putExtra picks the Serializable overload through normal type checking, and a non-serializable bean fails at compile time rather than on a click. The now-unused java.io.Serializable imports also go. I prefer this to Parcelable, which means much more boilerplate across several beans, and to passing only an index and refetching, which changes the receivers more. One edge case is that every field reachable from these beans, including nested list element types, must be serializable too. Otherwise writing the extras can still fail when the activity starts. The receiving activities probably read the beans with getSerializableExtra, and that still needs a look. A test should tap an entry and check that PriceBiaoActivity opens without a crash and gets an equal entry under "url". It should also check the "data" and "bean" extras.